The old bus line planner only gets tested on trips that one line covers. Nothing checks what happens when no single line joins the start and end stops. A trip from 前山加油站 to 中山大学珠海校区 should list a one-change plan, 2路 then 10路, titled with both lines and described as "换乘1次".

In OldBusJobsTest, the current test picks stops in main.linePlanFragment, presses btn_select, opens the line plan detail, favorites it and moves on. Every route it checks has a direct line, so the transfer path through BusLinePlanList is never exercised. Transfers are where the planner most likely breaks, and today nothing would catch it. I'm adding a second search to the same test. It reuses the pick helper and waits with Await.until for the next activity, which matches how the existing flow handles the asynchronous lookup.

The test should pin two things on the first row of the listView in BusLinePlanList. The title must read "2路(前山--九洲港)_10路(拱北口岸--唐家)". The content must start with "换乘1次". I check only the prefix of the content because the rest probably includes stop names or counts that I don't want to freeze. The newer BusJobsTest uses the same two stops to check the transfer in that flow, so the fixture data probably needs to include these routes. That still needs a look.